The two `addGoogleAd` methods in `AdBaner` name their `ViewGroup` parameter `rlParams`. That name suggests a `RelativeLayout` or a layout-params object. In fact, any `ViewGroup` that will hold the banner works. Readers and callers get misled about what to pass in. The parameter should have a name that says it is the parent the banner goes into. Behavior must stay exactly as it is.

Both overloads take a `ViewGroup` called `rlParams`. The three-argument version looks up the child at `indexDeleteView`, removes it if one exists, and then delegates. The two-argument version does nothing for a null or empty ad unit id. Otherwise it takes the context from the group, builds a hidden `SMART_BANNER` `AdView`, adds it to the group, and loads the request. The name `rlParams` reads like a `RelativeLayout` or a `LayoutParams` object. Nothing in these methods uses either. The group is only a parent for the banner, so `container` describes it honestly.

This is a pure rename of a parameter. Java binds arguments by position, so callers elsewhere probably need no edits. Still, any Javadoc or comments that mention `rlParams` need a look. I'll replace every use inside both bodies so that no stray reference fails to compile. No test needs new assertions. Existing behavior, such as nothing being removed when no child exists at the index and no banner being added for an empty id, should stay the same. A quick build confirms that.